Calling process() while another thread shuts the pipeline down can fail. process() may see the pipeline as running, then find its startup info or first stage cleared before it uses them. An event accepted by a running pipeline should always be handed on cleanly, even during shutdown.

Today process() calls isRunning() first. If that passes, it reads startupInfo to set the env_id property on the event and then calls firstStage.processInput(event). Nothing ties the check to the two reads. shutdown() on another thread can clear startupInfo and firstStage in that gap, and the event then hits a null reference. A volatile field or a local copy of the references would not help. I want process() and shutdown() to be mutually exclusive, so I wrap the check and the hand-off in synchronized (lock). That depends on shutdown() clearing those fields under the same lock object. I still need to confirm that. If it holds, shutdown simply waits until the event has been passed to the first stage.

A side effect is that process() calls are serialized by the lock. Processing inside firstStage also runs while the lock is held, so I should check that nothing in there calls back into shutdown() or waits on another thread that needs the lock.

The test should pin down the interleaving deterministically. The plan is to subclass EventModel so that setProperty, which runs after the running check, starts a shutdown thread and spins until that thread is BLOCKED or has finished. Then I join it and assert the pipeline is no longer running. The point is that process() completes without an exception.